PickBookRepository still reads and writes picked books through the database's raw pickBookDao(). Inserting a list of picked books and loading a user's picked books should go through the database's pick-book data source instead, so that data access is consistent in one place.

Right now insertPickBooks calls BookDataBase.getInstance(application).pickBookDao().insertAll(entity), and getPickBooks calls pickBookDao().queryByUserId(userId). Both go straight to the DAO, which ties the repository to the DAO's method names. I want these two calls to use BookDataBase's getPickBookDataSource() instead. Its insertAll takes the same list, and findPickBooks(userId) returns the picked books for a user, as a list of PickBookInfoEntity. The repository's own signatures stay the same, so callers are unaffected. The data source is probably being introduced elsewhere in this same round of work.

I'm only touching these two methods. removePickBook and updatePickBook still need a look to decide whether they should move too. I'll also check that findPickBooks keeps queryByUserId's semantics: same user filter, same ordering, and an empty result for an unknown user. A test should insert a list for a user and read it back through getPickBooks. It should pin down that only that user's books come back, and that inserting an empty list works.